Bubble shadows misbehave whenever their color has an alpha of 0x80 or higher, which includes fully opaque shadow colors. The alpha value the bubble stores for its shadow comes out negative instead of 0–255. Fading the bubble then no longer fades the shadow along with it. Shadow alpha should be read correctly for every shadow color, wherever the shadow color is set.

There are three places that take the alpha byte of the shadow color and store it in shadowAlpha: the attribute/resource initialization, the setter that changes the shadow color and calls setShadowLayer, and the level-based path that reads from SOLID_CONFIG. The comments say setBubbleAlpha scales this byte during fades. All three use a signed right shift by ALPHA_SHIFT. ARGB colors are Java ints, so any alpha of 0x80 or above sets the sign bit, and the arithmetic shift sign-extends. The stored value comes out as a negative number, for example -1 for an opaque color instead of 255. Any scaling done with it during a fade will produce garbage or a negative alpha.

The fix is to use the unsigned shift >>> in all three places. With ALPHA_SHIFT presumably being 24, that yields exactly the top byte in 0–255, with no extra masking. Masking with & 0xFF after the signed shift would also work, but the unsigned shift is the smaller change and reads clearly. The fix has to go in all three spots, or one code path will keep the bug. A test should set shadow colors with alpha 0xFF, 0x80 and 0x7F and assert that shadowAlpha is 255, 128 and 127. It should also check that a fade scales the shadow alpha proportionally.